Search, Category and Home each build the same film grid adapter by hand, with an identical click handler that opens a tapped film's detail page. The duplication makes the three screens easy to drift apart. I want the screens to share one setup, with tap-to-open behaviour unchanged.

Right now SearchActivity creates an AdapterCategoryTV over lstMovie, then attaches an anonymous ViewHolderUtil.SetOnClickListener. On a non-negative position it casts the item to MovieInfo and calls DetailNewsActivity.open. CategoryActivity and HomeActivity repeat this block almost word for word. The only differences are which activity is passed as context and that Home holds the adapter in a local final variable rather than a field. Since DetailNewsActivity already owns the static open entry point, it is the natural home for a static factory that builds the adapter and wires the click to open. Each screen then gets the adapter in one call. I prefer this to subclassing the adapter, because Home keeps using AdapterCategoryTV directly as a local final variable.

The factory needs the Activity and the List<Object> as final parameters so the listener can capture them. It has to read the live list at click time, so later additions by the fetch callbacks are still picked up. The position >= 0 guard and the MovieInfo cast stay as they are. With this, the MovieInfo and ViewHolderUtil imports in the three screens go unused and should be dropped. A test should check that tapping an item in each screen still opens the detail with that film's extras.